The message parsing and serialization code in DtnMessage refers to the version magic through `DtnMessage.this.magic` everywhere: when reading from a channel, from a datagram, from an input stream, and when building the pre-header. This ties every magic check to an enclosing DtnMessage instance. That is probably wrong for the magic and for code that may run without such an instance, and at best it triggers compiler warnings. The goal is for all of these paths to refer to the magic plainly, with no change to the wire format or the compatibility checks.

The parsing paths all work the same way. The channel-based reader, the datagram reader and the input-stream reader each read `magic.length()` bytes, decode them as US-ASCII and compare the result with the magic string. If they differ, the channel reader throws "Incompatible DtnMessage Version" and the other two throw "Incorrect message format". The readers then use the magic length to find the 4-byte big-endian pre-header length and to work out how much remains. The writer does the same in reverse. It writes the magic, writes a placeholder int, and at the end patches the real pre-header length into the four bytes that start at `magic.length()`. Every one of these places names the field as `DtnMessage.this.magic`.

That qualified form only makes sense if the code runs inside an inner class, or an instance method, that has an enclosing DtnMessage instance, and if the magic is per-instance state. The magic is a format constant shared by all messages. It is probably a static field. If so, reaching it through `DtnMessage.this` means reading a static member through an instance expression, which draws warnings. If any of these reader classes are, or are meant to be, static nested classes, `DtnMessage.this` does not compile there at all. Either way, the qualifier adds a dependency on an enclosing instance that the logic does not need. I still need to confirm how `magic` is declared and whether the nested reader classes are static.

I will use the simple name `magic` in every place. I could qualify it with the class name instead, as `DtnMessage.magic`. That is just as valid for a static field, but it is longer. The simple name already resolves to the outer class's member from nested code and from the outer class's own methods, including the serialization method near the end. It also keeps the code readable in the dense byte-offset arithmetic. I will not change how the magic is compared or how long it is, because that is what keeps binary compatibility.

The main risk of dropping the qualifier is shadowing. If any of these nested classes or methods has its own field, parameter or local called `magic`, the simple name would silently bind to that one and the compatibility check would change meaning. I need to check the reader classes and the serialization method for any such name before I rely on the unqualified form. If the field turns out to be an instance field and a reader is a static nested class, the simple name would not compile either. The compiler would flag that at once, so it will not slip through silently.

Nothing else in the file should need to change, since the field itself stays as it is. The offsets are unaffected: the length index, the overhead length that adds 28 and 12 bytes for the integer fields, and the remaining pre-header length that subtracts the magic length and 4. I should grep the rest of the project for other `DtnMessage.this.magic` uses so the style is consistent everywhere.

A test should pin down behaviour, since this is meant to be a pure refactor. A message serialized with the pre-header writer and parsed back through each of the three readers must produce an equal message. The pre-header bytes must start with the magic in ASCII, followed by the correct big-endian length. Input whose leading bytes differ from the magic must be rejected with the existing exception messages.